ShareConfirmFragment contains calls that don't compile or don't say what they do. The search filter calls `recyclerView.j(0)`, and the send path calls `disposables.b(...)` and `.b(...)`. Restore the meaningful API calls so the share screen builds, resets scroll on search, and tracks its send subscription.

Right now, after filtering users for the query, the fragment calls `recyclerView.j(0)` on the RecyclerView. The intent is clearly to jump back to the top of the freshly filtered list, which is what `scrollToPosition(0)` does. In the send branch, `presenter.send()` is chained through `.b(new LifecycleResultObserver<...>(this) {...})` and wrapped in `disposables.b(...)`. From the shape, the observer is being subscribed, and the result goes into a composite container so it is disposed with the fragment. So these should read `subscribe(...)` and `add(...)`. I'm keeping it to plain renames. Switching to `smoothScrollToPosition` or reworking the observer would change behaviour, and that is not what's wanted.

I still need to check that `send()` returns a type whose `subscribe` accepts a LifecycleResultObserver and returns a Disposable, and that `disposables` is a CompositeDisposable. Other short names may linger elsewhere in the fragment and need a scan. A test should check that filtering resets the position to 0, and that sending adds exactly one disposable that gets cleared on teardown.